Several list adapters, including the post-detail one on TruthDetailActivity, each repeat their own count, item and id code over a list. They also treat a missing list differently: some show an empty list, others would crash. I want these adapters to share one behaviour, with a missing list shown as empty, so the rules stay the same everywhere and each adapter only says where its list comes from.

PostDetailAdapter now extends BaseAdapter directly. Its getCount returns 0 when activity.postDetail or its items is null and the list size otherwise. getItem indexes activity.postDetail.items, and getItemId returns the position. Other adapters repeat this almost word for word. ColumnAdapter and WhoLikeMeAdapter have no null check at all. RegionAdapter already routes everything through a private items() method, so that design is already in the code. I'll move it into an abstract base over BaseAdapter whose subclasses supply only protected items(). I don't want the base to store a list, because these lists live on activity fields that can probably be replaced. So items() is called again on every request. For this adapter that means returning null when postDetail is null, and postDetail.items otherwise.

With this, a null postDetail or a null items list still counts as empty, and ColumnAdapter and WhoLikeMeAdapter now get the same tolerance. getItem still assumes a valid position on a non-null list. The file needs java.util.List and no longer needs the BaseAdapter import. Tests should check a count of 0 for a null postDetail and for null items, the size otherwise, and that getItem and getItemId match the list and the position after postDetail is reassigned.